Sorting message list items by initial fetch or send time gives inconsistent results. Items that have only a send time, or no time at all, count as "equal" to items that have a fetch time, so the comparison is not transitive and sorted lists come out unpredictable. Each item should be ordered by its fetch time, falling back to its send time, with items lacking both placed at the end.

Today compareByInitialFetchOrSend compares by fetch time only when both items have one. It uses send time only when both have a send time, and otherwise returns 0. So an item with only a fetch time and one with only a send time compare as equal. Mixed items then break transitivity: A < B by fetch and B < C by send can still leave A equal to C. The existing comment admits this. A comparator like that violates the Comparator contract, and sort routines may order the list inconsistently or even throw.

I will resolve one effective time per item, its fetch time or else its send time, through a small private helper. Then I compare those. When exactly one side has a time, that side sorts first (-1 or 1). When neither has one, the result is 0. That makes the order total and consistent. Tests should cover these cases: both with fetch, both with send only, a mix of fetch and send compared chronologically, one null against a dated item in both argument orders, and both null giving 0. I should also probably check what callers expect about where undated items land.